The sign-up screen's callbacks are named after navigation mechanics: popUpToDestination and popBackStack. The callers have to know how they are wired. Rename them after the events that trigger them, a successful sign-up and a back press, so they match the other auth screens.

Today SignUpRouteComposable passes the caller-supplied popUpAuthRoute as popUpToDestination. It passes PopBackStackFromSignUp(navController) as popBackStack, which pops only the top entry. Those names say what the navigation does rather than when the screen should call each one, so the screen's API leaks routing details. The sign-in, auth, restore-password and store screens are moving to event names at the same time: onSignInSuccess, onBackPressed, onSubscribeClicked and so on. Sign-up should follow with onSignUpSuccess and onBackPressed.

The wiring stays exactly the same. Success still runs popUpAuthRoute, and back still pops one entry. SignUpScreen's parameter names have to change to match, and its internal call sites probably need updating too. The explanatory comment above the call also needs the new names. A test should confirm that a successful sign-up triggers popUpAuthRoute and that back pops only the top entry.